In DrillDownView, the boolean field that stores the constructor's directShow argument is named `flag`. The name says nothing about what it controls, so readers cannot tell what it means without tracing the constructor. The field should carry a descriptive name that matches the parameter it holds.

Right now the constructor copies its directShow parameter into a package-private field called `flag`. The parameter already has a meaningful name, but once it is stored that meaning is lost. Anyone who reads a later use of `flag` has to trace back to the constructor to learn what it is. I'll rename the field to `directShow`, so the field and the parameter share a name. Because they now share a name, the assignment has to read `this.directShow = directShow`. Without the `this.` qualifier the parameter would just be assigned to itself.

This is a pure rename, with no change in behaviour. The remaining risk is missed references. Every other read of `flag` inside this class still needs updating. Since the field is package-private and not private, classes in the same package might also touch it, and that needs a quick search. Compiling the project is the main check. A test that builds the view with directShow set to true and to false and finds the same behaviour as before would confirm that nothing moved.